LoaderTask's CSV export of cotizaciones/órdenes de compra and its catalog loader call NumberFormats and Servicio through entry points the rest of the app no longer uses. The task is to have them use the same shared factory and loader as the other screens and tasks, so that number formatting and servicio loading behave the same everywhere.

LoaderTask builds its NumberFormats in the CSV export branch with NumberFormats.of(SettingsStore.getNumericFormat(context)). In the catalog branch it fills catalogoSheet with Servicio.loadServicios(add.activity, 1). ServicioTask and VentaMultipleAdd are being aligned on NumberFormats.create(SettingsStore.getNumericFormat(...)) and Servicio.getAll(activity, type). VentaMultipleAdd used to pass the moneda to create, and that was probably the real mismatch. If LoaderTask keeps the older names, it stops compiling once those go away, or its output drifts from the other screens.

The fix is to swap the calls and keep the arguments as they are. That means the numeric format setting, and type 1 for servicios. I'm not wrapping or adding an adapter, because the other call sites use the new names directly. I still need to check that create(numericFormat) and getAll(ctx, 1) return the same formats and the same servicio list as before. A test should export a CSV with tipo 10 and one with another tipo and check that the number formatting is unchanged. It should also check that the catalog still loads the type-1 servicios.